Several shared static fields in AppConfig have names that no longer describe what they hold, and that makes the reader code hard to follow. The field used as the fixed-layout reader's current pager position is called pageCount, and the one holding the book's page height is called currentPage. Other fields in the class have the same problem. A maintainer reading the swipe handler, the thumbnail click listeners or the page-scaling code has to guess what each one means. The fields should carry names that match their contents, with no change in behaviour.

In the fixed-layout gesture listener's fling handling, when the thumbnail container is INVISIBLE the code stores activity.getCurrentPage() into AppConfig.pageCount. It then compares that value with half of AppConfig.spinePages.size() and with 0, and shows the lastPage or firstPage toast depending on swipe direction and whether bookLang is "en". The value is really the index of the current spread in the pager, not a count. Across the activity, AppConfig.currentPage holds the page height: BookLoader parses it from the height meta and the scaling code multiplies it alongside pageWidth. Those names invert their meaning, and that is a trap for anyone touching this logic.

I am renaming, not adding accessors or a holder object, because these statics are read and written from many places: the click listeners, the close handlers, BookLoader, and the tests. A rename keeps every access pattern identical. pageCount becomes currentSpread and currentPage becomes pageHeight. In the same pass I also rename textSize, densityDpi, username and sortMode to names that match what they hold. Every reader and writer has to follow: the close listeners that reset the spread to 0, the thumbnail click listeners that set it to the chosen position, the ar branch in initViews that sets it to the last thumbnail, pager.setCurrentItem, the thumbnail and scale arithmetic, LogoutTask, and BookLoader's -1 marker for SVG books. Any other files that use these fields probably need a search too.

In this listener the comparisons (half==, ==0) and toast choices stay exactly as they are. Only the field name changes. The existing FixedLayoutTest assertions should still pin the behaviour under the new name: 2 after tapping a thumbnail strip item, and 0 after the back button finishes the reader.